Several activities, this video detail screen among them, are cluttered with casts that add nothing. Examples are a JSON string cast to Serializable for download extras, and a dialog's cancel label and null callback cast to their parameter types. The call sites should read cleanly with no change in behaviour.

In this activity the download path passes `extraJson` to `extra1` as `(Serializable) extraJson`. That string is already Serializable, so the cast is noise. The cast dialog does the same with `setCancelButton`. It casts the result of `getResources().getString(R.string.dialog_cancel)` to CharSequence, which a String already is, and casts a null to `BaseDialog.ClickCallbacks.CancelAction`. The same pattern repeats in the other activities, so I'm cleaning them all in one pass rather than leaving the file inconsistent.

The one real risk is the bare `null`. If `setCancelButton` has another two-argument overload that takes a CharSequence or String plus a different reference type, an untyped null becomes ambiguous and compilation breaks. I still need to check the builder's overloads; the cast would have to stay if that case exists. The check for this change is a clean build. After that, the cancel button should still close the dialog without a callback, and queued downloads should still carry the JSON extra.